The view-binding classes for our comment-feedback and camera-360 screens do not agree on how they look up child views. One uses util.ViewFinder.findChildViewById, another uses util.ViewFinder.findView, a third imports a ViewFinder from a viewutil package, and one calls an unclearly named g_2.b. Each screen depends on its own helper, so they are hard to read and maintain and are likely to drift apart. I want every binding to do child-view lookups through the standard AndroidX view-binding helper, with no change to which views are required or how a missing view is reported.

In FragmentCommentsFeedbackBinding, bind() casts rootView to CoordinatorLayout. It then looks up layoutEmpty, layoutInfiniteLoading, progressbar, rcvCommentsFeedback and swipeCommentsFeedbackRefreshLayout with util.ViewFinder.findChildViewById. Each result is null-checked and breaks out of the missingId block. The two included layouts are wrapped through their own binding's bind(). The sibling bindings do the same work with different helpers: ViewFinder.findView in two different packages, and g_2.b in ActivityCommentsFeedbackBinding. None of these helpers does anything this code needs beyond what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'll change the import to androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. The ids, the order of lookups, the null checks and the nested bind() calls stay exactly as they are. The explicit casts in this file can stay. The AndroidX method is generic, so they are redundant but harmless, and other bindings already assign without casts. I'm choosing the AndroidX method over making one of the in-house ViewFinder variants canonical because the view-binding library already ships it. That removes a whole family of helper classes instead of merging them into one.

The same swap goes into ActivityCommentsFeedbackBinding, FragmentUserCamera360Binding, FragmentCamera360TabBinding and probably other bindings. I need to confirm the androidx.viewbinding dependency is on the classpath for this module. I also need to check whether anything else still imports util.ViewFinder, viewutil.ViewFinder or r5.g_2 before those helpers can go. The helpers may not have identical semantics to the AndroidX one, for example in search depth or whether the root itself is checked. A test should inflate the layout, call bind() and assert that every field is non-null, with getRoot() being the same view as coordinatorLayout. It should also check that removing a required id still throws and names that id.